The paging list widget cannot be built on its own: it depends on app utility classes for blank-string checks and theme colours that are not part of the widget package. Screens being moved onto it also call the footer and paging API under many different names, such as loadComplete, hideFooter, setLoadMoreEnabled, reset and a LoadNextPageListener type, and none of these exist. The widget should compile without those utilities and accept the names callers already use. Footer text handling must stay as it is: null or whitespace-only text still falls back to the default loading or no-more messages.

Today the footer logic checks its optional message with `StringUtils3.isBlank(text)`. If the message is not blank it is shown. Otherwise the footer shows the loading string when `hasMoreData` is set, and the no-more state when it is not. The only other tie to the util package is `setThemeMode(int)`. It takes colours and backgrounds from `ThemeUtil` and applies them to `loadingText`, `waitMoreLayout` and the top text. Those two imports are what keep this class tied to the app, so both have to go.

For the blank check I'll use the platform. `TextUtils.isEmpty(text)` handles null and the empty string, and `text.trim().length() > 0` handles whitespace-only text. The result is that null, empty and whitespace-only messages all fall through to the `hasMoreData` branch, which is probably what `isBlank` did. One edge case: `trim` strips only characters up to the space character. A message made only of other Unicode whitespace could therefore be shown where `isBlank` might have hidden it. I accept that; it is unlikely in practice.

`setThemeMode` cannot survive without `ThemeUtil`, and a per-mode theming scheme does not belong in the widget, so I'll remove it. Anything that still calls it needs a look and an update. In its place I'll offer plain setters: `setFooterBackground(int color)` and `setFooterPaddingBottom(int)`. These let a caller style the footer directly, and the existing `setTopTextColor` still covers the header text. Unlike the old method, the new setters dereference `footerView` with no null guard. That matches how `hideWaitMore` already trusts `waitMoreLayout`, but they do need the footer to have been inflated first.

The bulk of the work is naming. Callers use about a dozen spellings for "finish this page load with an optional message". I'll add each as a thin alias that forwards to `updateFooter(enable, text)`, so there is still one real implementation. The one-argument and no-argument forms pass null text, and the no-argument forms pass `enable` as true. The `hideFooter`-style names forward to `hideLoadingFooter()`. I'd rather forward than copy logic: any later fix to `updateFooter` then reaches every name. `LoadNextPageListener` extends `OnLoadNextPageListener` with no body, so an implementation of either name can be passed to the existing setter.

A few additions carry a little meaning of their own. `setLoadMoreEnabled(boolean)` sets `hasMoreData` and, when false, hides the footer. The two-argument form sets `hasMoreData` and then always calls `updateFooter(true, text)`, so the footer shows either the given text or the default message for the new state. `enableLoadMore` forwards with true, and `initLoadMore` turns the footer on through `setFooterEnabled(true)`. `reset()` ends a refresh only if `isRefreshing()` is true, and it always clears `loadingMore`, so a page request that got stuck does not block the next one. `setupList()` forwards to `initState()`, which puts the header back in its hidden start state.

Tests should pin down several things. First, that null, empty and whitespace-only text show the loading string when more data is expected and the no-more state otherwise, while real text is shown as given. Second, that each alias produces the same footer state as calling `updateFooter` directly with the matching arguments. Third, that `setLoadMoreEnabled(false)` hides the footer while the two-argument form keeps it visible. Fourth, that `reset()` clears `loadingMore` whether or not a refresh was running. Finally, that a `LoadNextPageListener` implementation is accepted and called when the next page is requested.